In the VideoAdapter event handler, the intent that opens VideoVlcActivity when a video output becomes available is called intent2. That suffix suggests a second intent exists when there is only one. It should get a plain, descriptive name so the handler reads clearly. Behaviour must not change.

When the handler receives EventHandler.MediaPlayerVout with a "data" value above zero, it builds an Intent. It sets the class to VideoVlcActivity, puts the extra "com.ew.qqa.player_type_local" with value 1, and starts the activity from getContext(). The local is named intent2, but no intent1 or any other intent lives in that case branch. The numeral is noise. I'm renaming it to intent, which matches a wider cleanup of misleading names such as poor to elapsed, mRadius to mDiameter, and float1 to fromDistance.

Java switch cases share one scope, so I need to check that no other case in this switch already declares a local called intent. I'll also check the enclosing method for one, since either would cause a compile error. If one exists, a different name or braces around the case would be needed. The class, the extra key and its value, and the start call all stay the same. This is a pure rename, so no new test is needed. Existing coverage of the Vout path, if there is any, should still see VideoVlcActivity started with player_type_local set to 1.